The boxed colour class only holds a raw value. Code that hands it to Compose gets no library Color back, two boxes of the same colour are not equal, and callers have no way to reach transparent, unspecified or an alpha-adjusted copy through it.

Today n_2 is a bare holder of a Long in field a. It does not take part in the o_2.Wrapper scheme that the other boxed types use, such as b_2, d_2 and V_2. So when a boxed colour reaches o_2.unwrap, it probably comes through as the box itself, not as androidx Color. It also keeps identity equality, so equal colours used as keys or compared in state look different. The callers also read companion members, which I take to be f for Transparent, g for Unspecified and a static b(alpha, color) for copy(alpha).

I make n_2 a Wrapper whose unwrap builds Color(a.toULong()), and I base equals and hashCode on a. The companion members are @JvmField and @JvmStatic so the Java callers can reach them as statics on n_2. They have to be there rather than only in the graphics Colors helpers, because those are the names the callers use. Packed values go through toULong and toLong, which keep the bits, so Unspecified's special value survives the round trip. A test should check that unwrap returns a Color whose value matches a, that f and g match the library constants bit for bit, that b only changes alpha, and that two boxes with the same value are equal and have the same hash.